Three timeline bugs need fixing. When "load more" runs with no active event, the loading row at the bottom stays visible forever. After pull-to-refresh, the list shows only the freshly fetched page and not the merged result. When the followed team is the away team, the video filter still asks for home-team video. Each should behave as intended.

In the load-more task, when `activeEvent` is null the background step calls `cancel(true)`. The comment claims `onPostExecute` still runs and hides the loading row. It does not: a cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`. So the spinner row is never hidden, and `loadMoreTask` probably keeps pointing at a dead task. I want to override `onCancelled` to clear `loadMoreTask` and call `hideLoading()` when `loadingRow` is non-null, and correct the comment. Moving the null check to the caller would also work, but cancellation could come from other paths too, so handling it in the task covers them all.

In the refresh path, `mergeItems(pair)` updates the adapter's list. The code then sets `items = pair`, and since the adapter reads the outer `items` field, that throws away the merged list and shows only the new page. I'll drop that reassignment. `hasReachedEnd` and the empty-text check then read the merged list's size, which is what the comment on `mergeItems` implies. In the video filter, the else branch (team is not home) adds "home_team_video"; it should add "away_team_video".

Tests should check three things. A load-more with a null event hides the loading row and resets `loadMoreTask`. A refresh keeps earlier items alongside the new ones. An away-team id yields "away_team_video" in the allowed set.